A row removed through a view object is not deleted from the database when the transaction commits. Deleting rows through the application module should work like inserts and updates do, and there should be a test that checks the row is really gone after commit.

ViewRowImpl keeps its own mPersistentId field, and getPersistentId returns that field even once the row has storage in mInner. After a queried row gets its ViewRowStorage, the id that counts probably lives in the storage, so the row reports a stale -1 or an outdated id. The remove-then-commit path probably uses that id to find the entity to delete, so the delete is lost. The fix is to have getPersistentId return mInner.getPersistentId() when mInner is set and fall back to mPersistentId only when there is no storage. I am not going to make remove copy the id back into the row, because two copies of the same value can drift apart again. The field's comment needs to say it only applies while the row has no storage.

The test inserts DEPT 40 over plain JDBC and gets DeptView from a connected application module. It runs the query, calls remove on last(), and commits. It then counts DEPTNO 40 over JDBC and expects zero. This pins down the case of a queried row, which has storage, being deleted. I still need to check that last() really returns the inserted row under the view's ordering.